Reading the saved uid and token goes through calls with unclear single-letter names, such as q.a().b("uid") and d("token"), and TwoFragment pairs SPUtils.getInstance() with b/d. Every call site should use readable SPUtils getInt/getString calls, so it is obvious what is read and with which type.

Every request here, such as requestHospitals, searchHospitals and the nursing and department calls, gets its uid and token from the shared preferences helper. Today it reaches that helper through q.a(), or in TwoFragment through SPUtils.getInstance(), and reads the values with b("uid") and d("token"). From those names alone you cannot tell that b returns an int and d returns a String. I am switching every call site to SPUtils.getInstance().getInt("uid") and getString("token"). That way one name and one style cover the whole project, and I do not have to add a local wrapper that would be just as opaque.

The keys stay the same and the types stay the same, an int uid and a String token, so each request should receive exactly the values it gets now. Where a file imports q, the import becomes SPUtils. Other places that still call q.a() need a look, or they will stop compiling. A test should check that the requests still carry the stored uid and token.